In FrameCodec, a couple of local names get in the way of reading the framing code. The receive path holds the RX buffer in a variable called pData2, although there is no first one. The send path calls the 255-byte per-packet payload limit font_size, which has nothing to do with fonts. Anyone checking the length-byte decoding or the packet splitting has to translate these names in their head. Please rename them so they say what they hold. Behaviour, wire format and packet sizes must stay exactly as they are today.

On the receive side, FrameCodec takes BleProtocolState.RxData_Buffer into a local named pData2. When byte 5 is 0x81, it reads the packet length from byte 6. If byte 6 is 0x81, the length is the single byte at index 7. If it is 0x82, the length is big-endian from bytes 7 and 8. Otherwise byte 6 holds the length itself. The "2" suffix suggests a second buffer that does not exist, so I will rename it to pData. It is a plain alias of the shared buffer, so the rename changes no behaviour. I need to check that no other pData is already in scope in that method, or the new name will clash.

In sendData, font_size is the maximum payload per BLE packet, 255. It sets how many full packets there are (len / font_size), the remainder (len % font_size), the step of offset in the loop, and the clamp on len_. The name is misleading; maxPayload says what it is.

I could also turn it into a static constant. I am keeping it a local int with the same value, because the only goal is clarity, and that is the smallest change that gets it. Each use must be renamed, and missing one would fail to compile, so there is no risk of a quiet mix of old and new names. I will leave other oddities alone in this pass, such as packetFrame.length taking the signed pData[6] in the fallback branch and the literal 80 in packetBuff[0]. Changing those would alter behaviour and needs its own review.

Nothing else in the project should refer to these locals, since they are method-scoped. A test should confirm that nothing has shifted. A 600-byte sendData should still produce three packets with payloads of 255, 255 and 90, the last being 95 bytes on the wire, as the existing comment says. A length of exactly 255 or 510 should not produce an empty trailing packet, and the BCC bytes should match as before. On the receive side, frames with 0x81, 0x82 and a direct length byte at offset 6 should each decode to the same packetFrame.length as they do now.